Across the library, code that depends on the API level names it with bare numbers, such as 9, 13 and 17, in @TargetApi annotations and SDK_INT checks. It also casts the result of findViewById to the expected view type, even though findViewById can now infer that type. The bare numbers make it hard to see which Android release a guard targets, and the casts add noise and raise lint warnings. The goal is code that reads clearly and builds without those warnings, with no change in behaviour.

In this dialog fragment, onCreate is annotated @TargetApi(13), a bare number with nothing to say which release it means. onCreateView casts each findViewById result explicitly: the loading TextView when a "loadingColor" argument is present, and the splash ImageView whether the image comes from "imageResource" or from a host activity acting as SplashDialogFragmentDrawableProvider. Other classes follow the same pattern, with checks like SDK_INT >= 9 and >= 17 and casts to WebView, ProgressBar, ImageButton and ViewGroup.

I plan to replace each number with its Build.VERSION_CODES constant. Here 13 becomes HONEYCOMB_MR2, which needs an import of android.os.Build. Elsewhere 9 becomes GINGERBREAD and 17 becomes JELLY_BEAN_MR1. These constants are compile-time ints with the same values, so every annotation and comparison behaves exactly as before. I will drop the casts as well, because findViewById is generic in recent compile SDKs and infers the type from the assignment. That probably depends on the project's compileSdkVersion being high enough, which I still need to confirm in the build files.

One point needs care. The try/catch around the drawable-provider lookup still has to throw a ClassCastException naming the interface. Removing the ImageView cast does not change that, because the cast on getActivity() to SplashDialogFragmentDrawableProvider stays. If the layout's view type were wrong, the failure would now come from the inferred assignment rather than an explicit cast, with the same exception type. There is no new logic to test. A build with lint passing, plus a quick check that the splash shows with and without an image resource and with a loading colour, should cover it.